Calls to StringUtils.isEmpty in ClubViewHolder put a redundant (CharSequence) cast on each string argument. The same cast, and matching (Object) casts on StringUtils.isEqual, appear in many other classes. The casts add noise and suggest that an overload choice matters when it does not. The goal is to strip them everywhere while keeping the empty-check and click-binding behaviour exactly the same.

In ClubViewHolder's bind logic, clubInfo.cover, title, description and id are each cast to CharSequence before they go to StringUtils.isEmpty. Each result picks between the real content and a fallback: an empty image, empty text, or clearing clubId and the click listener. These fields are probably Strings already. So the cast is only an upcast, and as long as StringUtils has no competing String overload, the same method is chosen without it. I still need to check StringUtils, because a separate isEmpty(String) with different null handling would change which method runs. Null and empty strings must still count as empty in all four branches.

I do not want to leave this file out of step with the rest, so I am applying the same cleanup to the other call sites. That covers the isEmpty casts in AlbumIcon, TourVideoAdapter, TopicTagView, JsBridge, MainActivity, PopupAdsDialog, TourListAdapter and ProfileFragment, plus the (Object) casts on isEqual in ProfileFragment and UserViewHolder. A test should bind a club with null, empty and non-empty values. It should check that a non-empty id sets clubId and a click listener, and that an empty id leaves neither in place.